The checklist chat's view model and its state and action types name things differently from the other chat flows, even when they mean the same thing. Several names describe UI mechanics rather than what happened: a key being clicked, a dialog being shown, a dismissal, a "non-cultural" event. Others, like the message-list and guidance arguments, are simply worded differently from their counterparts. Signup and honeymoon chats are moving to one shared vocabulary, and the checklist chat should match it. Behaviour must not change: the same results still produce the same states and one-shot events.

Today ChecklistChatViewModel maps intents to actions and reduces results into ChecklistChatViewState using its own vocabulary. AddChatSequenceAction takes the prior chat as currentChecklistMessages. CreateChecklistAction takes a boolean isLotsOfGuidance, computed as guidanceLevel == GuidanceLevel.LOTS_OF_GUIDANCE. In the reducer, the GetDate-style success fires nonCulturalEvent. Setting a date records lastKeyClicked and fires dateConfirmationEvent. Setting a tentative date fires showTentativeDatePickerDialogEvent. A created checklist fires dismissEvent and records lastKeyClicked as DISMISS. Starting over builds a fresh state that carries isCurrentFlowStartOver. Most of these names describe what the screen did at the time they were written, not what the state means, and they do not line up with the honeymoon and signup view models.

The need is consistency across the chat flows. The honeymoon view model is moving to isLoading/isError, lastAnsweredInformationId and resetChatComplete, and signup's sequence action to previousMessages. So the checklist action arguments become previousMessages and detailed. The state fields become getDateCompleted, setDateCompleted, setTentativeDateCompleted, checklistCreated, lastAnsweredInformationId and resetChatComplete. These are renames of properties on ChecklistChatAction and ChecklistChatViewState, and this view model has to follow them. Because the call sites already use named arguments, a rename that is missed shows up as a compile error rather than a silent mix-up. I prefer that over keeping deprecated aliases, which would leave two names for each concept.

The semantics must stay exactly as they are. detailed is still true only for LOTS_OF_GUIDANCE. lastAnsweredInformationId still stores ChecklistChatIds.DATE_CONFIRMATION.name, TENTATIVE_DATE_CONFIRMATION.name or DISMISS.name in the same branches. The created-checklist branch still strips actions from every past message. The start-over branch still rebuilds the state from scratch while keeping culturalTemplates, so the templates don't need reloading. The event payloads keep their types: result.date, result.weddingDateMonthYear, result.checklist and Any().

Other code has to move with this. The action classes, the view state data class and the processor that reads the action fields need the new names. The activity or fragment that consumes these SingleEvents needs them too, and probably so does any saved-state restore path that serializes the view state. I still need to check each of those. If the view state is persisted by property name, for example through a Parcelable or JSON, a state saved before the upgrade may not restore the renamed fields. That deserves a look.

Tests should pin down the reducer's output for each result. A date result should yield setDateCompleted carrying the date and lastAnsweredInformationId equal to DATE_CONFIRMATION. A tentative date should yield setTentativeDateCompleted with the month-year value. A checklist success should yield checklistCreated with the checklist, action-free messages and the DISMISS id. Start over should yield resetChatComplete with culturalTemplates preserved and everything else defaulted. The intent mapping should also be checked: the medium and low guidance levels give detailed = false, LOTS_OF_GUIDANCE gives true, and previousMessages falls back to the default when the state is null.